The generated binding classes for our layouts, including the binding for fragment_my_shop, extend an internal `unnamed.BindingBase` class and use `unnamed.DataBindingUtil`. They should be real AndroidX data binding types instead. Then they work with the standard data binding runtime and tooling, and callers can treat them as ordinary `ViewDataBinding` instances. Inflating each layout should still give the same typed binding as it does now.

At the moment `MyShopFragmentBinding` extends `BindingBase` from the `unnamed` package. Both of its static inflate overloads forward to `BindingBase.inflateInternal` with `R.layout.fragment_my_shop` and cast the result. That means any code that expects an `androidx.databinding.ViewDataBinding` cannot accept these bindings without an adapter. The fix is to point the imports at `androidx.databinding.DataBindingUtil` and `androidx.databinding.ViewDataBinding`, make the class extend `ViewDataBinding`, and route the inflate overloads through `ViewDataBinding.inflateInternal` with the same arguments. I also need to confirm that the `DataBindingUtil` calls elsewhere in this class, such as the `bind` paths, still resolve after the import switch. The fields such as `incShopBanner` and the cast that assumes fragment_my_shop produces this type stay as they are.

A compatibility shim would be less churn, but it would keep the parallel hierarchy alive, so I prefer to move the base class directly. This has to happen in every binding that extends `BindingBase`: the item_gold_gif, item_gold_image, part_user_type, upload_photo, layout_qna_share and activity_cart bindings follow the same pattern. Included bindings like `ShopBannerCardBinding` probably need the same switch so the types line up. A test should inflate fragment_my_shop through both overloads and check that the result is a `MyShopFragmentBinding` and a `ViewDataBinding`, with `incShopBanner` non-null.